In the app drawer's drag-target callbacks (acceptDrop, onDragEnter, onDragExit, onDragMoved, onDragOver, onDragStart, onDrop), the View parameter is named dragInfo. It actually carries the dragged view, and the payload arrives separately as dragObject. The name misleads anyone reading or changing these handlers. For example, in acceptDrop the value is passed to showEditDialog as a view, right next to the ItemInfo cast of the object. The parameter should say what it holds, and the name should be the same in the grid view and the category list view. No behaviour should change.

In AppsGridView every drag callback takes a DragSource, a View, coordinates and offsets, an Object payload and a list of parent views. The View is called dragInfo. The only place it is used is acceptDrop: when success is false, it goes as the third argument to Launcher.thisInstance.showEditDialog, next to the payload cast to ItemInfo. Every other handler leaves it unused. onDragMoved has logic for closing the drawer on the first move, and onDragEnter, onDragExit, onDragOver, onDragStart and onDrop have empty bodies. The trouble is that "info" reads like the item's data, which is the job of dragObject.

I'm renaming the parameter to dragView in all seven methods, including the one use in acceptDrop. I'm doing the same in AppsCategoryExpandableListView, which implements the same callbacks with the same parameter list, so the two drop targets read alike. A parameter name isn't part of a Java override's signature, so the renames can't break the interface contract or any caller. I'm also leaving the dragObjet spelling in several handlers alone. Fixing it is a cleanup for another time, and mixing it in here would blur a rename that is meant to be purely mechanical.

The main risk is missing a use inside a body. The only reference is in acceptDrop, and any leftover would fail to compile, so the compiler catches it. The interface these classes implement probably still uses the old name in its declarations. That needs a look, and it's worth aligning separately. No new test is needed. What matters is that existing behaviour holds: an unsuccessful drop on the drawer still opens the edit dialog with the dragged view and item, and acceptDrop still returns false.